Saving per-instance box state, such as a form field's value, needs a key built from the ids of the enclosing include boxes plus the box's own id. Boxes without an id can't ask for a key directly today. Asking should just give no key, and the include chain must resolve through the include box's current parent-scene link.

Right now `JGOScene.instanceStateKey` only accepts a non-null `id`. Any caller whose box id is nullable has to null-check before calling, even though the function already returns null when any part is blank. `yieldIncludeIds` recurses through `includeBox.context.scene` to put the outermost include id first, giving keys like "outer:inner:var_x". The include box now probably exposes its parent scene through `params`, so the walk has to follow `includeBox.params.scene`. I should still check that `context` no longer carries it.

I'd rather widen `id` to `String?` and make the sequence `SequenceScope<String?>` than add a second overload or push null checks into every caller. That way a missing box id or a missing include id both fall into the existing blank-part check. I need to confirm that check treats null as blank. Tests should cover nested includes giving outer-first ordering, a null or blank own id giving null, and a scene with no include box giving the bare id.